In MainControl, the array that holds the 15 spinners of the smaller key grid is called brandSpinners. Those spinners do not pick a brand. They pick key codes from keyNameList for positions in the 9-style layout, and they sit beside listSpinners33, which does the same job for the larger grid. The misleading name makes DiyDownloadListener and the doc comment on FirstLayoutCheckListener confusing to follow, because both talk about choosing between the two spinner sets. The wanted outcome is a field name that says what the array is and that pairs with listSpinners33. Behaviour must not change.

At present MainControl declares brandSpinners next to listSpinners33. In two separate setup paths it fills brandSpinners with 15 CustomerSpinner views. Each view is found by the id name "sp_sel_list" plus filledNumToStr(k), loaded with keyNameList, and set to the index of defaultMapA[type][k] in pendingCodes when that index is greater than 0. DiyDownloadListener reads these same spinners back when maxCodeLength is 15, and it reads the other set otherwise. The problem is only the name. Nothing in this flow concerns brands: the array is the 9-layout counterpart of listSpinners33, and its ids already share the sp_sel_list prefix.

I'm going with listSpinners9 so the two fields read as a matched pair tied to layout9 and layout33, the views the check listeners switch between. I considered a more descriptive name such as keySpinners15, but that breaks the symmetry the surrounding code already has. It would also tie the name to a count, and the count differs from the 27 the 33-grid array holds. Keeping the existing pattern makes the maxCodeLength branch in DiyDownloadListener obvious at a glance.

This is a pure rename, so I leave everything else alone: the loop bounds of 15, the `selectedIndex > 0` guard, the identifier lookup, and the comment about missing ids making findViewById return null. I update every reference. That means the declaration, both initialisation loops in MainControl, the read in DiyDownloadListener, and the Javadoc in FirstLayoutCheckListener, which names the field in prose. Comments are easy to miss because the compiler won't flag them. I'll also search the project for any other uses of brandSpinners, such as other listeners, before finishing, since the field is package-visible.

Tests need not pin down new behaviour, only that nothing moved. The project should compile with no leftover references. In the 15-key mode, opening the 9 layout, changing a few spinners and confirming the download dialog should still write the chosen codes into defaultMapA[controlType] at the same positions as before.